Tapping the avatar on the settings screen to take a photo doesn't work on newer Android versions. Handing the camera a raw file path for the output fails, so avatar capture breaks. The camera option should receive an output location it is allowed to write to. The chooser should still open, with only the gallery, when no capture intent can be built.

Right now SettingActivity builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. On recent Android versions, exposing a file:// URI to another app probably throws or is refused, so the camera never writes the photo. The fix is to build the URI with FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider". The test expects "cn.valsavel.gjoamobile.fileprovider", so a provider with that authority must be declared in the manifest with paths that cover the photo directory. I still need to check that. MyHomeFragment has the same capture code and needs the same change.

A second problem is nearby. When photoFile is null, intent is set to null, but intentsExtra is still built as {intent}. That puts a null into EXTRA_INITIAL_INTENTS, which the chooser probably cannot handle. I'll pass an empty array in that case, so the chooser shows only the gallery picker. The test should register a resolvable camera activity and point the public directory under external storage. It should then open the chooser and assert that the first initial intent's EXTRA_OUTPUT carries the fileprovider authority.